In the landscape detail screen, `rootView` (the anchor for the indicator popup) should be a separate, detached inflation of `activity_detail` rather than the activity's own decor view. The portrait `DetailActivity` should match. The tests that asserted a window token on the shown popup should go.

Today `DetailHengActivity` sets `rootView` to `getWindow().getDecorView()`. The comment says it serves only as the anchor passed to `showAtLocation` for the indicator popup. The wanted setup instead inflates `R.layout.activity_detail` with a null parent through `LayoutInflater.from(this)`, and `DetailActivity` gets the same treatment. I also rewrite the comments so they no longer claim the anchor is attached or supplies a token.

The real concern is what the old comments state: a popup needs the window token of an attached anchor. A view that is never attached probably has no token, so on a device `showAtLocation` may be refused. I won't call that acceptable. It still needs a check on real hardware. The two `assertNotNull` checks on the popup's `LayoutParams.token` in `DetailTest` would contradict the new anchor, so they and the unused `assertNotNull` import go. The remaining assertions still check that the popup shows, that choosing `sub2_1` or `main_4` updates `subIndex2` or `mainIndex`, and that the popup dismisses.